The basic OS widget sets the container of its title shortcut to the bare number -100. Readers have to know that this means "desktop", and the value can drift from the launcher's own definition. The value should use the launcher's named desktop container so the intent is clear and stays consistent.

In OSBasicWidget the title view's shortcut info gets a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER), and then info.container is set to the literal -100. After that the info is tagged on mWidgetTitleView and passed to applyFromShortcutInfo. The -100 is almost certainly the desktop container id. A magic number like this hides that meaning. It also breaks quietly if the definition in ItemInfo ever changes, and code that compares against the constant would then stop matching.

I'll refer to ItemInfo.CONTAINER_DESKTOP directly, which needs an import of launcher.note10.launcher.ItemInfo. I should confirm that the constant really equals -100 so runtime behaviour is unchanged, and I'd rather reference it through ItemInfo than copy a local duplicate. The intent setup, the tag and the applyFromShortcutInfo call stay as they are. A check only needs to confirm that the title info's container equals CONTAINER_DESKTOP after the widget sets it up.